In the search offer list, an offer that has neither a store image URL nor a store logo URL can show another offer's store picture. This happens because rows are recycled. When an offer has no image, its row should show no store image at all.

The bind logic for SearchOfferItem loads holder.storeImage from offer.storeImageUrl if it has a value, and falls back to offer.storeLogoUrl. When both are empty it does nothing. RecyclerView reuses view holders, so in that case the ImageView keeps whatever bitmap was last loaded into it, and the row shows a stale store picture. The fix is to give the final branch something to do: reset the image so the view carries no state over from earlier binds.

I'm using ImageUtils.clearImage, since the project already sends loads through ImageUtils. It probably also cancels any pending request for the view, which matters: a late load from an earlier bind could otherwise land after a plain setImageDrawable(null). I still need to check that clearImage exists and does that. A test should bind an offer with an image into a holder, then bind one with neither URL, and check that the image is empty.